Short values stored under the oldest encryption scheme sometimes cannot be read back by the default reference worker. A value that is longer than the GCM initialization vector but too short to also carry an authentication tag is treated as a modern GCM value instead of going to the fallback worker. Old, short credentials should decrypt correctly so existing stored references keep working.

Today `ReferenceWorker` routes a decoded value to `fallbackWorker.decryptValue` only when `data.length <= GCM_IV_LENGTH`. Anything longer is handed to the GCM path, which takes the IV prefix and expects an authentication tag after it. A value from the earliest scheme, PBEWithMD5AndDES, is a padded DES block sequence. A short password like "tigertiger" probably comes out as a couple of blocks, which is already longer than the IV. So it never reaches the fallback, and the GCM decryption probably fails on it.

A valid GCM value needs at least the IV plus the 16-byte tag, so I'll fall back whenever `data.length < GCM_IV_LENGTH + 16` and update the comment to say so. Legacy values at or above that length still go to the GCM path first, and I'm leaving that path as it is. The test should encrypt a short plaintext with PBEWithMD5AndDES, using a zero 8-byte salt and 42 iterations. It then Base64-encodes the result, wraps it in a credential reference, and asserts that `createDefaultWorker("a key").decrypt` returns the original text.